The radio player screen's ad loading is more tangled than it needs to be. It builds two identical ad requests, one for the banner and one for the interstitial, and keeps both as fields on the activity even though they are only used while loading. The non-personalized-ads setting is applied twice in the same way. The chooser dialog also spells out the fully qualified name of the list helper inline. Tidy this up so the screen behaves exactly as before but is easier to read and maintain: one request that honours the user's ad-personalization choice, and no leftover state.

Right now LoadAdMobAds puts "npa" = "1" into an extras Bundle. It reads SHOW_NON_PERSONALIZE_ADS from FastSave into a local boolean. Then it builds banner_adRequest and interstitial_adRequest with the same ternary. When the flag is set, both get the AdMobAdapter extras; otherwise both are plain. The two requests are the same, and they live as activity fields, but nothing except this method seems to use them. I still need to confirm that no other code in the activity reads them before I drop the fields.

I want a single local AdRequest, built once from the flag, and passed to both adView.loadAd and InterstitialAd.load. I could have kept the two fields and just assigned the same object to both. That would keep state that has no reason to outlive the method, and it would still suggest the two ads are configured differently. A local variable makes it plain that both ads share one request with one personalization decision. I'm fairly confident that giving the same built AdRequest to a banner and an interstitial is fine, since the request only carries targeting and extras. Still, it is worth checking in the SDK docs that nothing in it gets used up by the first load. The boolean no longer needs a name of its own; I can put the read straight into the condition.

Separately, choose() calls java.util.Arrays.asList inline. I'll add an import for java.util.Arrays and use the short name, to match the rest of the file. The behaviour stays the same: it still finds the index of the saved value's string in the resource array, or -1 if it is missing.

Edge cases are few. With the flag off, the request must have no npa extras. With it on, both ads must carry them, just as each did before. The interstitial callback that sets ad_mob_interstitial stays as it is. A test should check both flag states and that the banner and the interstitial get requests with the same extras. The screenshot helper elsewhere now draws twice so that entrance animations end first. That means screenshots of this screen should come out stable while the ad layout is visible.